The timeline row's data binding starts the time-line drawing job itself. It builds the updater coroutine by hand and launches it on the component's scope, and it types the stored job as a JobSupport. The time-line view should own how its drawing job is started from a form's reservation state, so the binding only cancels the old job and stores the new one. A missing form should start nothing.

Today TimelineItemBinding cancels the component's previous reservation job. It then calls BuildersKt.launch$default on component.scope with a hand-built TimeLineUpdater continuation, passing a defaults mask and nulls. That ties the binding to coroutine launch internals and to the updater's constructor shape. It also depends on a concrete JobSupport type. I want TimeLineComponent to offer a small entry point that takes an app.reservation5.ReservationFormState and launches TimeLineUpdater(this, state).update() on its own Dispatchers.IO scope. It returns the Job so the binding can keep it and cancel it on the next rebind.

A null form is the edge case. I return null instead of launching, so no update runs for empty data. The binding then has to type the job as Job rather than JobSupport. The reservation-job accessors probably need the same change, which still needs a look. A test should check that a non-null form yields a running job and that null yields no job. It should also check that rebinding cancels the earlier job.